The show screen still works with the old `OttShowUiState` types, while the sealed `ShowUiState` in `ott.show.state` now holds the show states. The diff callback and the adapter should use that one hierarchy, so the header, contents, seasons, tab lineup and recommendations states come from a single sealed type. This keeps exhaustive `when` checks and diffing consistent.

Today `ShowItemDiffCallback` tests both old and new items against `ShowUiState.OttShowHeaderUiState`. When both are headers, `areContentsTheSame` returns false so the header always rebinds. `areItemsTheSame` casts the new item to read `isFavoriteChanged`. With the header now called `ShowUiState.HeaderState`, those checks must move to that name or the callback no longer matches. The logic itself stays the same: the pair check, the forced content mismatch, and the favorite short-circuit. Only the type name changes.

The adapter has to switch to `ott.show.state.ShowUiState` too. Its `getItemViewType` `when` has no else branch, so every subtype must be named. That includes `OttShowTabLineupItemUiState`, which takes the place of `TabLineupItemState`. `SeasonsState` now carries `ViewData` instead of `SeasonTab`, so the seasons binding probably needs a look. A test should check that header-to-header pairs still report changed contents. It should also check that a header with `isFavoriteChanged` set counts as the same item.